The activity's field for "the player is paused" is called serviceActive. It is set by ISPAUSE and cleared by ISPLAY, and it is loaded from MusicPlayService.paused. The name reads as "the service is running", which misleads anyone working on the seek and progress logic. Rename it so it says what it tracks, with no change in behavior.

In MusicPlayActivity, serviceActive is loaded from MusicPlayService.paused when the activity starts. MusicPlayReceiver sets it to true on ISPAUSE and to false on ISPLAY. MusicSeekBarListener checks it in two places: together with isPlaying to decide whether a seek reaches the player, and alone to decide whether PAUSE_PLAY is sent after the seek. The activity also checks it together with isPlaying before calling updateProgress. In every case the flag means "paused", not "service running". The receiver's class comment repeats the wrong word, and a comment in the activity about progress polling still says "service is active".

I am renaming the field to paused. The service already uses that name for the same fact, so the two line up. Every read and write moves in the same edit: the receiver, the seek listener and the activity. I am also fixing the receiver's class comment and the wording in TestSupport, which talks about whether the player is "active". The activity's "service is active" comment should probably get the same fix. Since nothing but the name changes, the existing tests should still pass. A useful test would check that a seek while paused still sends PAUSE_PLAY, and that a seek while stopped moves neither the player nor sends a broadcast.